The pixel-access type handed back by `BitmapImage.toPixmap()` is being renamed, and code that calls it, such as the region filter, still declares its locals with the old type name. Every caller needs to use the new type so the project keeps compiling and reads consistently.

Right now `BitmapImage.toPixmap()` returns a `BitmapPixels` that wraps `getBitmap()`. Callers across the codebase store the result in a local of that type. In `RegionFilter`, `applyHslRegion` does this once. The blending routine does it twice, once for the source and once for the scratch bitmap, and then pairs their pixels by index. Once `toPixmap()` returns `ImagePixels`, these declarations no longer match the return type. So the need is only type-level, and I update each local to `ImagePixels` rather than adding a bridging alias or keeping the old class around.

Behaviour should not change. The loops, the try block that recycles the scratch bitmap, and the index-based pairing all stay as they are. `FrameDecoder` and `RasterRenderer` need the same edit, and I still need to search the project for any remaining references to the old name. A test only has to confirm that the region filters produce the same pixels as before.